The class in the sync package that parses OSM opening_hours strings into a WeekSchedule is named DataStatus. The name says nothing about parsing, so callers like the hours views, the sync code and the tests are hard to read. Give it a name that says it parses opening hours, and update every caller so the app still builds and behaves the same.

Every place that turns an opening_hours string into a WeekSchedule calls DataStatus.parseSchedule. The same class also keeps the unsupported-token state that callers read afterwards through isUnsupported and reset. In this file, ParseHoursTask parses the fetched string, shows the unsupported warning and stores isUnsupported on the activity. The comment about ordering depends on that static state, so the order of those calls must not change. I'm renaming the class to OpeningHoursParser and its getDateStrings accessor to getUnsupportedRules, leaving its other methods and static state as they are. That keeps the change a pure rename, with no behaviour change. Here I only need to swap the import and the two qualified calls.

Other callers need the same update: UpdatePlacesClickListener, OsmApi (including currentTimestamp), OsmViewLoadTask, OsmUpdateDetailsActivity, and the comment in OpeningHoursFormatter. The tests need it too, and in them the accessor for leftover rules is called getUnsupportedRules instead of getDateStrings. I still need to check any other call sites of getDateStrings. The existing parser tests should keep passing unchanged apart from the names. They pin down range and list parsing, unsupported rules kept until the next parse, null input giving an empty schedule, and the round trip with the formatter.